NetworkUtils answers "is the network available?" differently depending on which app variant is running: it looks at the app type and asks one of two AppUtils helpers. Callers want a single connectivity answer that is the same on every variant and does not depend on app context or per-variant state, so behaviour stays predictable and easy to test.

Today isNetworkAvailable reads base.AppContext.instance.appType. When it is 2 it calls util.AppUtils.isNetworkAvailable(); otherwise it calls the AppUtils imported from app.util. Its doc comment says it means "online, with a session of the variant in use", so it mixes connectivity with which variant's token is present. isConnected and isInternetAvailable just forward to it, so all three carry that branching. I want one source of truth. I'll switch the import to util.AppUtils and have all three methods call AppUtils.isNetworkAvailable() directly. I'll drop the appType check and the session wording in the comment, since it no longer describes what the method does. I'm not keeping the variant switch behind a flag, because that would leave the same split in place.

The error mapping and Resource handling further down should stay as they are. Other code may rely on the variant-and-session meaning, so that still needs a look. Some test setups probably compensated for the variant-specific path. The sign-out test injects a profile time zone for the home screen's logout observer. The locale test accepts the language screen either replacing home or opening after it. Both may now be simplified to the plain sign-in replies and a single order, which is what the tests should pin down.